EditRecordForm is hard to read because of magic numbers and a misleading name. The text fields are built with bare constraint integers (0 and 3), the row colour is the decimal literal 16749083, and the flag that gates commandAction is called commandPending, although it is true when a command may be accepted. A maintainer has to look up MIDP constants, or misread the flag, to understand the form. The form should use the standard TextField constraint names, show the colour in hex, and name the flag after what it means. Behaviour must not change.

The form guards commandAction with a boolean. It starts as true. The first command that arrives sets it to false, and only unlock() sets it back to true. The field is called commandPending, but "pending" suggests a command is waiting. In fact, true means the form is ready to take the next command. I'm renaming it commandReady so the check, the reset inside commandAction, and unlock() all read correctly. The field is private, so the rename stays inside this file. The existing comment about only the first command being handled until unlock() still holds.

The text fields pass 0 and 3 as constraints. In MIDP, TextField.ANY is 0 and TextField.PHONENUMBER is 3, so writing the named constants keeps the same values and makes the phone field's intent obvious. The max size of 17 stays as it is; the OK branch's "more than 17" message depends on it. The colour 16749083 is 0xFF921B. Writing it in hex shows the RGB parts and matches how colours are usually written. I'm choosing not to move it into a shared constant here. The same literal appears in PhoneBookScreen and GroupNode, and I'm making the same hex change there so the value still reads the same everywhere. A named constant would be a larger change across files, and this task is only about readability.

The other literals stay as they are: the mode checks (mode == 0), the other WrappedTextItem arguments (0, -1, 0, 1), and the groupIndex logic. Their meaning is less clear, and naming them would need a closer look at WrappedTextItem's constructor. The edit path still removes and re-adds the row even when the group did not change. That is existing behaviour and outside this tidy-up.

Every change either swaps in a constant with the same value or renames a private field, so the compiled behaviour should be identical. A test should confirm three things. The phone field still reports PHONENUMBER constraints and the name field reports ANY, both with max size 17. Rows added in add mode and edit mode use the colour 0xFF921B. A second commandAction before unlock() is ignored, and one after unlock() is handled again.